Null-argument checks in this code call helpers whose names are unclear: `Intrinsics.i` from `r0`, `d_2.i`, and similar helpers from other packages. This masking transformation is one of the places. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` throughout, so they read plainly and behave the same everywhere.

Today `PasswordMaskTransformation.getTransformation` and the `MaskedCharSequence` constructor each guard `source` with `Intrinsics.i(source, "source")`, imported from `r0`. It is unclear what `i` does. The name says nothing, and other classes use `d_2.i`, `jvm.Intrinsics` or `checks.Intrinsics` for what is probably the same parameter check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. That keeps the reported parameter name "source", and the check still runs before the wrapper is built.

I could make the helpers consistent with each other instead, but they all carry unclear names. Using the Kotlin runtime's named check removes the guesswork. This is only safe if the Kotlin stdlib is on the classpath, which I still need to confirm. The same change has to go into the other classes that call these helpers. Tests should check that a null source throws a NullPointerException naming "source", and that a non-null source still returns a `MaskedCharSequence`.